The manufacturer details fragment imports ImageDelegate and TitleTextDelegate under the aliases featureItemsAdapter and textSimple. The aliases look like local functions and hide which classes are built. The code should use the real class names, matching the cleanup of import aliases in the other UI fragments.

Today ManufacturerDetailsFragment builds secondAdapter and thirdAdapter lazily by calling featureItemsAdapter() and textSimple(). Those names exist only as import aliases for ImageDelegate and TitleTextDelegate from app.itemdetails.lambdas. The lowercase names read like factory functions, so you have to go back to the imports to see that they are constructor calls. That is the problem: the code works but misleads. The same cleanup is going through ItemsFragment, ItemsTopFragment, HomeFragment and the item details fragment, where aliases like FooterAdapter and CatalogFragment are also dropped.

The fix is to drop both aliases and call ImageDelegate() and TitleTextDelegate() directly. Renaming the classes themselves would reach far beyond this file, and that is not what is wanted. In the shown lines these aliases appear only in the two lazy blocks. I still need to check the rest of the file for other uses of featureItemsAdapter or textSimple and for any local names that would clash with the class names. HorizontalWrapperSection still takes secondAdapter.value. No behaviour changes, so the real check is that the file compiles.